Several test classes each carry their own copy of two chores. One fills the From/To date boxes and presses the history button. The other takes the emulated network away and gives it back through the ConnectivityManager shadow. The copies have drifted apart. One idles the main looper, one waits for the reply, and one does neither, so the same step means different things in different tests. I want each chore done in one shared place with one meaning: picking a range always settles before the test goes on. I also want the offline-then-online tests to read as plainly as they are named.

In HelpTest, a private history(Activity, from, to) writes the two dates into R.id.from_date and R.id.to_date, clicks R.id.done and idles the main looper once. Three tests use it: the ticket-centre range test, the offline ticket-centre test and the announcements test. The offline test also fetches the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It then sets the active network to null through shadowOf, builds Ticket_Center and puts the saved NetworkInfo back. ReportsTest, WalletsTest and ShellTest repeat the same connectivity steps almost word for word. ReportsTest and WalletsTest each have their own pickRange. The ReportsTest copy only clicks, while the WalletsTest one is documented as waiting for the reply.

The real problem is that one idle of the looper is not the same as waiting for the request to finish. A reply that comes back later could leave the next assertion racing it. TestSupport already has waitFor and loading(), so a shared pickRange there can click done and then wait until no loader shows. That gives every caller the strongest of the existing behaviours. I'm taking a View root instead of an Activity because the ReportsTest and WalletsTest callers pass tab views. HelpTest can pass centre.getWindow().getDecorView() or list.getWindow().getDecorView(), and findViewById finds the same boxes from there.

For the network I'm adding TestSupport.connected(boolean). Going offline saves the current NetworkInfo in a static field and sets null. Going online restores it. I only save when the active info is non-null, so calling connected(false) twice does not overwrite the saved network with null. One open question is connected(true) with no earlier connected(false). The field then holds whatever an earlier test left, or null, so the helper is probably meant to be used in pairs. ReportsTest has a case that only goes offline in the middle of a test, and it can use connected(false) alone.

With both helpers shared, HelpTest no longer needs its Context, ConnectivityManager or NetworkInfo imports. It imports pickRange statically, and history goes away. ReportsTest and WalletsTest drop their local pickRange, and the other test classes drop the imports they no longer use in the same way. The other call sites need a look to make sure waiting for !loading() doesn't change what they assert right after.

The announcements test is the case to watch. It picks an early range and at once asserts that shown(rows) is 0. Now that pickRange waits for the loader to clear, that assertion should still hold. The follow-up waitFor for one March row should still find "Corporate package now open". The offline ticket-centre test should keep listing once connected(true) brings the network back.